The in-app updater has three problems. It saves the downloaded APK to shared external storage under a "Melvetia" folder, where other apps can reach it, when it should stay in the app's own storage. On Android 7.0 it still hands the installer a plain file path instead of going through the file provider, as it already does on later versions. And when the server answers with an error status, the error body is saved as the APK and offered to the installer instead of showing the update error dialog. All three should be fixed and covered by the update flow tests.

Today `createTempApkFile` builds the target from `Environment.getExternalStorageDirectory()` plus "Melvetia/temp.apk". The install step picks the file-provider branch only when `SDK_INT > N`, so API 24 itself falls into the `Uri.fromFile` branch. The download callback also reads the body into the file whatever the response code is. So a 404 page becomes "temp.apk" and the installer is launched on it. The sink and response are also never closed on the error path.

In the activity, I move the file to `getCacheDir()`, which removes the need for `Environment`. I change the comparison to `>= N`. I throw an `IOException` for an unsuccessful response inside the existing try, so the existing catch shows `UpdateErrorDialog`. I also close the sink and response in a finally. One edge case is the pre-N branch. The installer there reads the file by its path, and a cache file is private to the app, so that branch has to make the file world-readable before building the file URI. A FileProvider for pre-N is probably not an option, because older installers likely don't accept content URIs. The file provider's paths config probably needs to cover the cache directory now. I still need to check that in the resources.

In the test, the happy-path case should pin down that API 24 goes through the provider. Robolectric runs at one SDK level, so I set `Build.VERSION.SDK_INT` to N with `ReflectionHelpers` only around building the activity and capturing the started intent. I restore it to 35 in a finally, so a failure cannot leak the value into other tests. 35 is presumably the level these tests otherwise run at. I assert `ACTION_INSTALL_PACKAGE` and the provider authority, then read the bytes from `app.getCacheDir()/temp.apk` instead of the external path. The `Environment` import goes away and `Build` and `ReflectionHelpers` come in.

For the try-again case, before clicking I point `AppConfig.value` at the test backend's "/files/missing.apk", which answers 404. The test then expects a fresh error dialog. It also asserts that no activity was started, which is what actually catches an error body being handed to the installer.